The help centre test covers too little. Today it checks that the question types become tabs, that a single question from the first type appears, and that the manager's number can be dialled. It never checks that every question in a type's list is shown, and it ignores the help phone numbers altogether. Those numbers should each appear with their name, and tapping one should dial it. The test should cover all of this so that a regression in the lines, or in the call that fills them, gets caught.

HelpCenterActivityTest currently stubs help/getHelpTypes with two types and help/getList with a single question. It waits until "如何取消订单?" appears, then asserts two tabs, that the question shows, that the list was requested with helpTypeId "3", and that the manager button dials. A list with one question can't show whether all the rows are rendered or only the first. Nothing stubs or checks help/getTels, so the help-number section of the page has no coverage.

I'll give getList a second question, "多久发货", and answer help/getTels with two entries, 客服热线/4001 and 售后专线/4002. The await condition has to wait for data from both requests, because they probably return independently. Waiting on the last question and on "售后专线: 4002" means both lists are in place before I assert anything. I'm inferring the "name: tel" label format, so I need to check it against the view code that builds these rows. After the wait I assert that both questions and "客服热线: 4001" are present. That way the first entry of each list is also covered, not just the last.

For dialling, I take the container R.id.help_tels_layout, click its child at index 1, and expect an intent with data "tel:4002". Using the second child rather than the first shows the click handler uses the tapped row's own number and not a fixed one. This assumes each phone number is a direct child of that layout with no header view in front, which I need to confirm in the layout and the code that fills it.

There is an ordering issue. The tel click happens before the existing two-second idle that gets past the fast-click guard, and then the manager button is clicked. The manager click then goes through as it does today. If the tel rows use the same guard, my click could be swallowed or could reset the window. I need to check whether they use that guard at all. I'll also update the class comment to mention the help numbers.